A stuck layer's timing goes wrong in two cases. First, when the current subject plays at a changed speed, the stuck material is still built from the raw stuck timestamp, so the freeze lands at the wrong point in the timeline. Second, when the layer is moved to a new parent, the old parent keeps it as an observer. The stuck segment should honour the playback speed, and a moved layer should only react to its current parent.

Right now, when the stuck material is rebuilt, it is constructed straight from stuckTimestamp.getTimestamp(). If nowSubject is a PlaySpeedDecor, that timestamp is in unscaled time while the timeline runs at the scaled speed, so the stuck segment ends up out of place. I'll keep the stamp in a local and, only when nowSubject is a PlaySpeedDecor, pass it through its scaleToSpeed before creating the StuckMaterial. Other subject types keep the raw value. I'm scaling at the point of use rather than changing what stuckTimestamp stores because other readers of that timestamp probably expect unscaled time. That still needs a check.

In setParent, the layer is probably registered as an observer on the new parent somewhere after super.setParent. Nothing ever detaches it from the previous parent, so it keeps receiving callbacks from a part it no longer belongs to. Before calling super, I'll read getParent() and call delObserver(this) on it if it is non-null and differs from the new parent. Setting the same parent again leaves the registration alone, and a null old parent is skipped.

Tests should check two things. At a playback speed other than 1, the StuckMaterial gets the scaled timestamp. After a reparent, the old parent no longer notifies the layer.